Rebuilding the file-name index does not give a clean result. Entries from earlier builds stay in place, and in the incremental path each file can be written more than once. Crash reporting runs through casts to a reporter type whose one-letter methods say nothing about what they do. The indexer also still depends on the old settings object.

After a rebuild, the file-name index should hold each file on every storage volume exactly once. Reports should go through ACRA's normal silent, visible and custom-data calls. The indexer should use the app's current settings.

The file-name rebuild opens a writer and walks `TextApp.settings.indexedDirs`, adding a document per file. Nothing in that method empties the index first. If the writer is not opened in create mode, and that still needs checking, every rebuild adds to what is already there. Files that were deleted or moved stay searchable, and files that still exist appear twice. The fix I want is to call `iw.deleteAll()` at the start of the rebuild, so that the rebuild alone decides the index content. I prefer this to deleting entries per path, which would mean knowing every stale path in advance.

The incremental path later in the file has a separate problem. Inside the per-file loop, `list2.add(f)` is followed at once by `writeSingleToIndex(list2, iw)`, still inside the loop. `list2` grows, so the first file is handed over again on every iteration. That is quadratic work at best, and probably duplicate documents unless `writeSingleToIndex` updates by key, which I should confirm. Moving the call to after the loop writes the filtered list once. An empty list then reaches `writeSingleToIndex` once, so it has to cope with that.

The settings object is now `AppConfig`, so the field and method names change. The rebuild iterates `storageRoots`, which holds the internal root first and then each extra volume's root, cut at "/Android/". The flag writes become `saveInt(1, "fn")` and similar, and `putBoolean` for "fc_ok". The cache path logic reads `cacheStore` and `cacheName` where it used to read `storageMode` and `sdcardRoot`. `cacheName` defaults to the internal root and is the root of the volume the cache sits on. Stripping it from `txtFile` still gives the relative name that the document-tree write needs before API 29. The flag semantics stay as they are: "fn"/"dn" are set only when the rebuild loop finishes without throwing, and "fc"/"dc" are set before any content file is written. "fc_ok" stays false for the whole content loop and is set true only after every file has been tried.

For error reporting, the casts to `O3.a_2` and the calls to `b`, `a` and `c` are unclear names. I map them onto the `ErrorReporter` API: `handleSilentException` for the background failures, `handleException` where opening the writer fails and the user should see it, and `putCustomData` for the "no_segment", "app_date", "is_index", "place" and "fname" keys. Where the segment check sets three keys together, I keep a single `ErrorReporter` reference. This relies on `TextApp` carrying the ACRA annotations, which the application class change provides. The epub extractor gets the same treatment.

When the directory is closed after the segment check, I widen the catch from `IOException` to `Exception`. The reporting path above it has already run, and an unexpected runtime failure on close should only be printed, not thrown out of the check.

Tests should pin down a few things:
- Rebuilding twice over the same tree gives the same document count as rebuilding once.
- A file deleted between rebuilds no longer matches.
- A file on a second volume is indexed.
- The incremental update adds each qualifying file once.
- "fn"/"dn" end at 1 after a normal rebuild.
- "fc_ok" is false if the content run is interrupted and true after a complete run.